Rows in the profile management list sometimes show the wrong thing after scrolling. The "create new child profile" row can show a leftover user type label. A profile row that should not react to taps can still open another child's details. Recycled rows should only show their own content and behaviour.

ProfileManagementAdapter is a ListAdapter, so its view holders get recycled. The placeholder bind sets a click listener, the username and the avatar, but it never touches userTypeView. If that holder last showed a real profile, the old type label stays visible. For normal items, the click listener is only set when the condition holds. In the other case the row keeps whatever listener it had before, which may call handleChildClick with a different item. The root cause is the same in both places: not every branch resets every view it owns.

The fix is to reset both things on every bind: clear userTypeView.text in the placeholder path, and set the root listener to null in the else branch. I could move all the resets to a common spot at the top of onBind, but clearing the state right in each path keeps the current structure. CompactChildItemAdapter has the same pattern, so I'll clear its header title and its listener for active members too. A test should bind a child row, then a placeholder or non-clickable row, to the same holder, and check that no stale text or click action remains.